The gift panel fragment listens for the tab-1 red dot badge on the view-model state field `showBadgeEvent`. That field is being named `redPoint`, so the observer and the comment describing when the dot is attached have to follow. Otherwise the badge no longer appears and the build breaks.

In initViewObservable the fragment observes viewModel.state.showBadgeEvent with an Observer<Integer>. When it fires, it attaches mDotView, the single red oval view built once earlier in setup, as the badge of tab 1. The instanceof check guards against the title view of tab 1 being missing or null. The state class is moving to the name redPoint for this live data, so every reference here has to switch over. I'm keeping it a plain rename instead of adding a forwarding alias in the state class, because two names for one live data would only invite confusion.

The observer body and the Integer payload handling stay exactly as they are. Only the field reference and the setup comment that mentions it change. I still need to check the view model and any other observers or posters of the old name so nothing is left pointing at a field that no longer exists. A test should confirm that posting a value to redPoint attaches the dot to tab 1 and that a missing title view is still tolerated.